The account page tests fire the row's click listener directly on the row containers: the home activation link, the notification settings rows and their switches, the close-account row, and the activation email button. So they pass even when a row is off screen, hidden behind something, or when touching its visible label does nothing. I want these tests to act the way a user does: bring the row into view and tap the text that is actually shown on it. A broken touch path, such as a label that swallows taps or a row the user cannot reach, should then make them fail.

Today each step in these tests finds a container id, such as fragment_home_activate_link, fragment_account_settings_notifications, its marketing, sync, system and discogs children, or fragment_account_close_account, and calls performClick on it. That runs whatever OnClickListener is attached, whatever the view's position, visibility or what lies over it. The tests only prove that a listener exists on the container. They do not prove that a finger on the visible label gets there. The same is true of the activation email button, although that one is a plain button.

Neighbouring tests in the project are moving to a shared helper, tapShown, in AccountSettingsTest. It walks up the parents to the first ScrollView, scrolls so the view sits near the middle, and then hands off to TestApp.tap, which probably dispatches a real touch at the view's on-screen location. I'll use that helper here rather than write a scroll step in this file, so all account tests share one notion of "as a user does". Each call should target the _text child of the row, for example fragment_home_activate_link_text and fragment_account_settings_notifications_marketing_text, since that is what a user aims at. That makes the test fail if the label consumes the touch or the row's clickable area doesn't cover it. The activation email button is a single button on its own screen, so TestApp.tap on it directly is enough.

There are some edge cases. The notification switches are toggled by tapping their text rows, so the prefs assertions (accepts_marketing_push true, accepts_sync_push false) now check that the tap on the label flips the stored value, not just that the listener runs. The system and discogs rows sit lower in the settings page, which is where the scroll in tapShown matters; without it the tap could land outside the visible area. The "Confirmation code sent" wait and the assertFalse on isClickable stay as they are. Tapping a button that has become non-clickable is the kind of thing the test should keep guarding.

The wanted ids (the various _text children) have to exist in the layouts. That needs a look, though the tests in this file probably only compile if they do. The pinned behaviour should be that each destination fragment, pref change or started intent appears only after a touch on the visible label. That means ActivationEmailFragment, AccountSettingsNotificationsFragment, CloseAccountInfoFragment, ACTION_APP_NOTIFICATION_SETTINGS and the notifications URL in the browser.